On the live wallpaper, the "neon" and "text" clocks ignore what the user set up on their customisation screens. A neon clock appears as a plain digital time box instead of an analog face, and the chosen face, ring, hand, date and battery colours are not used. A text clock shows only a bare time box, with no quote and none of its time, date or battery choices. The wallpaper should draw both clock families as the user configured them, so they match the app's preview. If nothing is stored, it should still draw a sensible default clock.

Today the engine's frame drawing has two weak branches. For "neon" it calls drawTimeBox with colours from PrefsHelper.getInt under the keys "neonTimeColor" and "neonDateColor". It runs those preference reads on every frame, and the result is a digital box, not a dial. For "text" it calls drawTimeBox with zeros throughout, so nothing the user chose reaches the screen. Meanwhile ClockSettings.neonStyle and textStyle hold the raw JSON that PrefsHelper.getNeonStyle and getTextStyle return from "neonClockDetails" and "textClockDetails", and the engine never reads them. The customisation screens write the details into that JSON, so the engine is reading from the wrong place.

I could parse the JSON inside the engine on each frame, but frames repeat every second, and parsing Gson that often is wasteful. So I want the parsing done once, where preferences are applied. PrefsHelper's getters will return NeonClockDetails and TextClockDetail through a small Gson helper, which returns null for empty or unreadable text. ClockSettings fields will change type to match. The engine then just reads typed objects. GartaVoService.applyPreferences assigns these getters into ClockSettings, so it probably needs no change, but I will check that it compiles and that nothing else treats neonStyle or textStyle as a String.

For neon, the clock is an analog face. I will widen drawAnalog to take a face colour, a ring colour and three hand colours, and hand will take a colour as well. A colour of zero falls back to white for the ring and hands, and a zero face colour means no filled face. The face is only filled when isColorFace is set. The plain "analog" case passes 0 and white everywhere, so it keeps its current look. borderColor is a list, so I take its first element only when it exists and is a Number, and use white otherwise. Date and battery go below the dial at fixed offsets from the dial's bottom edge, each in its own stored colour. I pass size 0f there, so I still need to confirm what drawLine does with a zero size.

For text, I draw the quote first when it is non-empty. The quote size comes from quoteTextsize, with a fallback of 40 when it is not positive. After the quote come the time, in 24-hour or 12-hour format as is24timeFormat asks, then the date and battery at half size, with the baseline stepped down as each line is drawn. The battery line has no colour of its own in the details, so it reuses timeColor. The date format fields are passed through String.valueOf, because it is unclear whether they are always strings, and this keeps a null from crashing the draw.

Both new paths fall back when their details object is null. Neon falls back to the white analog dial, and text falls back to the old empty time box. A missing or corrupt preference therefore still gives a drawn clock rather than an exception in the wallpaper thread. The class comment needs updating to describe neon colours and the quote.

Tests should cover several points. fromJson returns null for an empty string and for malformed JSON. A valid neon JSON round-trips into the expected colours. The neon path uses white when borderColor is empty or holds a non-number. Zero hand colours come out white. The text path skips the quote when it is empty and still lays out the time and date, and both styles draw the fallback when their details are null.